The ident-information toolbar listener still reaches into the fragment's lazy view-model holder and casts it to the concrete view model type just to handle back and close. Other toolbar listeners are being moved off that pattern. This one should do the same, so that back steps off this page and close returns to the relegi summary. It should no longer depend on a raw lazy field or an unchecked cast.

Right now onBackClicked and onCloseClicked read fragment.viewModelLazy.getValue() and cast it to InvestmentSofortIdentInformationViewModel. Back then calls navigateBack and close calls navigateUpTo with R.id.investmentOfferingRelegiSummaryFragment, both passing fragment.getNavigationDelegate(). That ties the listener to the lazy field's exposure and to the concrete view model class. Sibling listeners are moving to the typed getViewModel() accessor and calling popBackStack on a navigation delegate directly, so I'll align this one. I'll take the delegate from the view model through getNavigationDelegate(), as PostIdent's back handler does. The other choice is the fragment's delegate, which the video-ident listeners use.

Back becomes popBackStack(null, true, null, null), which pops inclusively with no target. Close becomes popBackStack(R.id.investmentOfferingRelegiSummaryFragment, false, null, null), which keeps the summary on the stack. I pass null as the last argument rather than the () -> Unit.INSTANCE lambda some siblings use. I still need to check that the parameter accepts null. Once this is in, the view-model import goes away.

A test should pin down both calls. Back should pop the current entry inclusively. Close should land on the summary destination without removing it.